The injectors still type their view model factory parameter as an unclear q0.b. LocationPickerActivity's location field is moving from locationUtil to locationService. The injectors should use the readable ViewModelProvider.Factory type and the activity's current field name, so the code compiles and reads clearly.

Today LocationPickerActivityInjector imports androidx.lifecycle.q0 and types the injectViewModelFactory parameter as q0.b. That name says nothing about what it is. injectRepository writes the LocationService into target.locationUtil. The activity field is being renamed to locationService, so the setter has to follow or it stops compiling. For the factory, the public androidx name ViewModelProvider.Factory is the clear choice. It replaces the q0 import and the one q0.b reference.

This isn't a local tweak. Every other injector and setter that takes q0.b moves to ViewModelProvider.Factory in the same pass, so call sites never mix types. That covers the Map, StartPage, Main, WebView, Developer and InterestedSpot injectors and the fragment setters. Some sibling renames ride along, like the gallery and editor factory fields, fileUtil, and the BluetoothLeHelper type in MainActivity's injector. The assignments stay plain overwrites, and a null argument still leaves the field null. A test should check two things: injectViewModelFactory stores the exact factory instance in viewModelFactory, and injectRepository stores the service in locationService.